The download response class puts its opening braces at the end of the line, which does not match the project's brace-on-its-own-line style used elsewhere. Reformat it to follow that convention so the code reads consistently and later diffs stay free of style noise. Behaviour must not change.

DownloadResponse wraps an HttpURLConnection and its InputStream. Both read methods delegate straight to the stream. close() closes the stream inside a try and disconnects the connection in a finally block, so the connection is dropped even when closing the stream throws. The only problem is layout. Every opening brace, for the class, the constructor, each method, and the try and finally blocks, sits at the end of its line. The project's convention puts it on its own line. I am not changing any logic, so the delegation, the field assignments and the try/finally order in close() stay exactly as they are.

I could run a formatter over the whole codebase. I'm doing this file alongside the other files being reformatted instead, and I still need to check those for the same style. No new behaviour needs a test. The existing tests for downloads and closing should still pass, and that is enough to show nothing moved.